The save-game tests open the board and reach into it by hand. They start the app, click the two-player button, look up the game layout and call the engine directly, instead of playing the way a user would. The same board-driving logic is copied across test classes. New tests, such as a settings test, need these helpers from one shared place.

Right now SaveGameTest has its own ChessLayout field. playTwoPlayers calls start(), clicks btnChoi2Nguoi, looks up gameLayout, and calls board.getEngine().move(64, 67). That last call drives the engine and skips the touch path. BoardTest already has play, tap, move and button helpers that go through real taps. I am moving those into AppTest, play, move and button as protected methods and tap as a private one, together with the board field, so every test class shares them. With that in place, playTwoPlayers can just call play(R.id.btnChoi2Nguoi) and then move(64, 67).

I have to be careful about timing. move sends two taps and then waits 100 ms, while the old direct engine call was synchronous. The test for saving after this move should still find the move recorded. play only calls start() when main is null, so a test that has already started the app is fine. The unused ChessLayout import and field in SaveGameTest go away.